The shorts detail pager defines top-level events named PageChanged and ProfileClicked in the `unnamed` package, where the vitrine's events of the same names also belong. The two cannot coexist cleanly. The shorts events should be told apart from the vitrine's by name, so both screens compile and each imports the event it means.

Right now ShortsDetailEvent is an empty sealed interface. PageChanged(id, position) and ProfileClicked(id) sit beside it as top-level data classes, and so does DetailsChanged, while MuteClicked, BackClicked, CommentsClicked and ShareClicked sit beside it as top-level data objects. Top-level names in `unnamed` share one namespace. Since `unnamed.PageChanged` and `unnamed.ProfileClicked` are meant to be the vitrine's, the shorts versions clash with them.

I'll nest only the two clashing classes inside ShortsDetailEvent and keep their fields and @JvmField annotations unchanged. Renaming them with a prefix would also work. Nesting keeps the short names, though, and reads naturally as ShortsDetailEvent.PageChanged. The other events don't clash, so I'll leave them top-level to keep the churn small. A short comment on each nested class will explain why it is nested.

Every file that uses these classes has to switch its import to `unnamed.ShortsDetailEvent.PageChanged` or `unnamed.ShortsDetailEvent.ProfileClicked`. That probably includes the pager UI, the feed code and the presenter, and I still need to check the full set. A compile check plus a presenter test that sends the nested PageChanged and ProfileClicked events should confirm they are still handled the same way.